The shared task class in androidx.media3.common is named `o_2`, which tells a reader nothing about what it does. Call sites across the app use it to post or run deferred work, so the code is hard to follow. It should get a descriptive name everywhere it is used.

Today `o_2` is a runnable that takes two objects and an integer case code and picks its behavior from that code. In this callback class it is built twice and handed to `host.runOnUiThread`. One use passes a reload `Function0` with code 24. The other passes an `Intent` with code 23. Elsewhere the same class goes to `withEndAction`, `executor.execute`, `Thread(...)`, `Handler.post` and `postDelayed`. What ties these together is that the object is queued to run later, so `PostedTask` fits better than splitting the class up by case code. Splitting it would touch far more code and carry more risk.

This is a pure rename. Every constructor call keeps the same arguments and the same case code. Imports and the one comment that mentions `o_2` must change too. Some call sites I have not checked probably still need the rename. A build is the main check. A test could confirm that the UI-thread reload path and the intent path still dispatch the same way.